The big branch dispatcher in the guide package does two jobs that don't belong together. It builds the scene-add and memorial-day save/update callbacks from older single-purpose callback classes. It also carries cleanup work unrelated to UI: cancelling a pending runnable on a handler, unlocking a coroutine mutex, and releasing a stream under its owner's lock. That pulls handler, mutex and I/O types into UI code and keeps the old callbacks alive. The dispatcher should handle only its screen actions, use the shared screen-handler callbacks, and behave the same for scene adding and birthday saving.

ActionLambda switches on `branch` and runs very different work depending on the value. For adding a scene it builds a `SceneAddCallback(2, AddSceneActivity)`. For memorial days it passes `ChangeListener(fragment, 1)` to `updateMemorialDay` when an id exists, and `AddDateCallback(fragment, 2)` to `saveMemorialDay` otherwise. At the end of the `when` there are two more arms. Branch 15 removes a `Runnable` from a `HandlerDispatcher`'s handler. Branch 16 unlocks a `Mutex` with the token as owner. The catch-all `else` casts `p1` to `IOException` and releases a `Stream` inside `synchronized(owner)`. Those last three ignore the throwable and only undo resources, so they don't belong in a screen-action dispatcher.

My plan is to point the three callback sites at the shared lambda types. `MultiLambda` from `agreement.dialog` replaces the scene-add callback, keeping the same `2` and the `AddSceneActivity` argument. `AddBirthDayActionLambda` replaces the update listener with `(fragment, 1)`, and `AddBirthDayPickerLambda` replaces the save callback with `(fragment, 2)`. Argument order and discriminators stay identical, so the view model should receive callbacks that act the same way. I still need to confirm that each replacement routes its branch number to the same behaviour the old class had. In particular, 1 must mean "updated" and 2 must mean "saved", because the two birthday lambdas are separate types.

Then I drop branches 15, 16 and the `else` arm, along with the imports they needed: `HandlerDispatcher`, `Mutex`, `Stream`, `StreamOwner` and `IOException`. The old birthday and scene callback imports go too. The risk is that after this, any `branch` value the `when` doesn't match falls through silently and returns `Unit`. So before I remove anything, I have to find every place that builds an `ActionLambda` with 15, 16 or any value that reached the old `else`. Each of those callers needs to move to wherever runnable cancellation, mutex unlocking and locked stream release now live. If one is missed, a runnable stays posted, a mutex stays locked, or a stream leaks, and nothing reports it. The stream release in particular has to keep its `synchronized(owner)` wrapper wherever it ends up.

Tests should cover the user-visible paths. Adding a scene should still trigger the same result in `AddSceneActivity`. Saving a new memorial day and updating one with an existing `mId` should each fire the matching fragment reaction. A check that no `ActionLambda` is built with the dropped branch values would guard against the silent fall-through. Whether the old callback classes can now be deleted probably depends on their other users, which I still need to look at.